The `connect` method on `InteractorAccessor` does not say what it does. Callers hand it an `AccessibilityErrorDelegate`, not a connection. Screens are about to supply their own error delegate, so this entry point should be named for attaching an error delegate, and its documentation should match.

Today `connect(errorListener)` builds a `SimpleInteractorAccessor` from the given `AccessibilityErrorDelegate` and the `dataManager`. It then replays every entry in `pendingActions` onto that accessor through `addAction`. The list is not cleared, so each later call replays everything again. Nothing here opens a connection. The only input is the delegate that decides what happens when access fails. A screen-side delegate is being introduced that routes failures to a `CompositeAccessProcessor` and holds the view weakly. With that in place, the name `connect` will read even more wrongly at call sites. So I rename the method to `addErrorDelegate` and update the class comment and method comment to use the same word.

I am doing a plain rename rather than keeping `connect` as a deprecated alias. Two names for one behaviour would only prolong the confusion. The body and the replay-without-clearing behaviour stay exactly as they are. Every caller of `connect` probably needs updating in the same step. A test should pin down that calling `addErrorDelegate` replays all pending actions onto the new accessor. It should also show that a second call replays them again, just as `connect` did.